The test classes (charging, booking, pay) each carry their own copies of small helpers: building request parameter maps, reading a view's text, waiting for a dialog fragment, and locking a pile and starting a charge. These copies have drifted; the booking one returns a dialog before its view exists. The charging-mode rule test only checks when the server ends a charge, not what it bills, so an overcharge on a money-limited session would go unnoticed. Shared helpers should live in one place, and the mode test should also assert the billed amount.

Right now ChargingTest defines private `params`, `text(Activity, int)`, `dialog` and `dialogText` helpers. BookingTest and PayTest define their own `params` and `text` variants, and BookingTest has its own `dialog`. The charging `dialog` waits until the fragment is found and its view is non-null. The booking `dialog` only waits for the fragment, so a caller that reads the view straight away can race the dialog's layout. PayTest and ChargingTest also spell out the same two calls, `lockPile` and then `startCharge` with an op_type and limit. Only PayTest asserts that the start returns code 0.

I'm putting one copy of each helper into AppTestBase as protected statics. That means `params`, `text(View, int)` and `text(Activity, int)` (which reads through the decor view), the stricter `dialog` that waits for the view, and `startCharging(barcode, opType, limit)`, which asserts code 0 and returns the order number. I drop `dialogText` instead of moving it, because `text(dialog.getView(), id)` says the same thing and keeps one text-reading path. ChargingTest then loses its private copies and several imports: the v4 FragmentActivity and FragmentManager, TextView, HashMap and BarCodeUtil. The occupied-pile scan setup becomes a single `startCharging(OTHER_PILE, "2", "0")`, and it now also checks that the start succeeded. Before, that failure was silent. The `requestStopCharge` call still uses a lambda plus `params`, which is fine. BookingTest and PayTest move over the same way. BookingTest's `serverBooking` can use a method reference to `getBookingDetail`.

I could have made these helpers package-private in a small utility class. But `call`, `waitFor` and `loginAs` already live in AppTestBase, and `loginAs` can reuse `params` to shorten itself, so the base class is the natural home.

The barcode rule test, `barcodeGivesThePileCode`, exercises BarCodeUtil directly and has nothing to do with the charging flow, so it leaves this class. The scan test also feeds a real-looking product address as the QR payload. I swap it for a neutral example-domain placeholder, because the test only cares that the `lid` query and the result extra come back unchanged.

For `modeSetsOpTypeAndLimit`, I add a fourth column for the expected bill in cents. After the order reaches state 2, I fetch `requestChargeDetailSimple` and compare its `money` to the expected value with a 0.001 tolerance. The full-charge case on PILE is 40 度 at 2.0 元/度, so 8000 cents, still reached after 20571 seconds. I replace the 15 元 money case with the 10 元 radio (`money2_radio`) on pile "100201". Its price is 1.0 plus 0.5 元/度, so 10 元 buys 6.66 度, ending at 3425 seconds, and the bill must be 999 cents, not a rounded-up 1000. That is the edge worth pinning: a money-limited session must never bill more than the chosen amount. The time case goes, since a time limit says nothing new about billing here, and the piles array shrinks to two entries to match.

The loop still logs in a fresh mobile per case, so two cases need two piles and two users. I still need to confirm that the stub server prices "100201" the way the comment states. I also need to check that the "100103" pile and OTHER_PILE aren't relied on elsewhere for this test. Any other test class with its own `params`, `text` or `dialog` will now clash with or shadow the inherited ones and needs the same cleanup.